Every list screen calls a method named `b()` on `MultiTypeAdapter` right after constructing it. The name says nothing, so readers cannot tell what the call does without opening the adapter. That makes the setup code harder to follow and easy to drop by mistake. The method should be renamed so that its purpose is clear at each call site, with no change in behaviour.

Each fragment and activity that builds a `MultiTypeAdapter` calls `b()` before registering its providers. Judging by how it is used everywhere, it probably hooks the adapter up to a shared, app-wide view-type pool, so that item types registered across screens stay consistent. I still need to confirm that against the method body. I'm renaming it to `applyGlobalMultiTypePool()` so the intent reads directly. I considered adding a wrapper or a second entry point and keeping `b()`, but a rename leaves one name to maintain.

A rename is only safe if every caller moves with it. That covers this fragment, `MainFragment`, `DiscountGameFragment`, `NewGameFragment`, the ranking and top-ten fragments, and `NewGameTrailerActivity`, plus any other screens, so I'll search the whole project for `.b()` on adapters. The call stays in the same place, before the `register` calls, and nothing about order or behaviour changes. A clean build that has no unresolved `b()` references is the main check. The existing list screens should still render their item types as they do now.